Several test classes each carry their own copy of the same helpers. Each has a private run-unique name suffix, a method that makes a blank Manual through the manualDao bean, and one that makes an intra user through the intraUserDao bean. ReadFiltersTest, CrudServicesCTest and CrudServicesATest each define some of these privately, with small differences in form. The duplication means every new test class copies the same code, and a fix to one copy can miss the others. I want these shared from the common test base instead, so the tests behave the same but keep one definition.

Right now ReadFiltersTest declares a private static U built from System.nanoTime() in base 36. It has a private intraUser() that calls create("u" + U, "m", "p") on the IntraUserDao bean, and it builds a Manual inline through ManualDao and Manual.Factory. CrudServicesCTest has the same U, the same intraUser(), and a manual() helper. CrudServicesATest has its own manual() that does the same thing in two steps. All of these extend TestSupport, which already hands out services(), bean() and other shared values. The copies exist only because nothing in the base offered them.

I'll move U into TestSupport as a protected static constant. I'll also add protected static newManual() and newIntraUser() there, with bodies matching what the tests do today. Then I'll delete the private copies and the imports that only they used: IntraUserDao, Manual and ManualDao. I'm giving the helpers new names rather than keeping manual() and intraUser(). Keeping the old names would mean a subclass's leftover private method fails to compile, since it would hide the base one with weaker access. Also, CrudServicesCTest has a test method already called product(), and bare manual()/intraUser() names read like test methods too. U keeps the same name, so every "Pt" + U style use compiles unchanged. Once the per-class fields are gone, U resolves to the inherited field.

One subtle point is that U now comes from a single nanoTime call in TestSupport's static initializer. Before, each class made its own. Since the tests share one in-memory database, a shared suffix could collide where per-class suffixes did not. I need to check that each test also adds its own prefix, as "RfFlag", "Pt", "Pv" and the rest do. Intra users are all named "u" + U, which was already repeated within a class, so that's no change. The existing tests are the check here: they should pass as before.